The transceiver Tcl command object keeps a strong reference to the system console it was created for. This can keep the console and everything it owns alive after it should be released. The commands object should no longer prevent the console from being garbage collected.

Right now TransceiverCommands stores the ISystemConsole passed to its private constructor in a final field. Every command that goes through fetchClassFromPathOrThrow hands that field to the static TransceiverTclExtension.fetchClassFromPathOrThrow. The commands object is probably cached or registered somewhere that outlives a given console, given the factory-style method that returns tc. If so, the strong field ties the console's lifetime to the commands object. I want the console's lifetime decided by whoever really owns it, so I'll hold it in a java.lang.ref.WeakReference and dereference it with get() at the single place it's used.

The field is only read through the private fetchClassFromPathOrThrow helper, so that's the only call site that changes. The edge case is get() returning null once the console has been collected. That null then goes straight to the static helper, and I still need to check how that helper behaves with a null console. A test should confirm that dropping the last outside reference to a console lets it be collected while the commands object still exists. It should also confirm that commands keep working while the console is alive.